When an access token fails verification, for example because its signature doesn't match or it has expired, `AccessTokenDecoder.decode` lets the JWT library's unchecked exception escape. It should report this as `InvalidTokenException`, as its signature declares, so callers can handle bad tokens in one place.

Right now `decode` builds a `JWTVerifier` for the RS256 algorithm and calls `verify` on the encoded token with nothing around it. When a check fails, for example the signature or a time claim such as exp, the library throws an unchecked verification exception. The method declares `InvalidTokenException`, but that exception never comes from this path. Callers that catch only the declared exception probably get the runtime exception instead. The comment even says verify throws the library's unchecked exception when a check fails.

I'll wrap only the `verify` call. I'll catch `JWTVerificationException`, the library's base type, rather than each subclass, and rethrow `InvalidTokenException` with a short message and the original as cause. That keeps the detail for logs. I'm catching this one type and not any `RuntimeException`, so real programming errors still surface. Assigning `decodedJWT` inside the try keeps the rest of the method as it is. I'll update the comment to match. Tests should check three things: an expired token and a token signed with another key each throw `InvalidTokenException` with the library exception as cause, and a valid token still decodes.